The side-menu presenter of the main screen is out of step with the rest of the app. The URL constants, the phone-service dialog and several screen launchers it calls have been renamed or reshaped elsewhere, and other callers have moved on, so this presenter is left on the old names and breaks the build. I want it brought in line so the side menu works exactly as before: score mall, about page, phone service, the full-power page and the deposit/auth-failure screen should all open the same content with the same arguments.

Today `MainSidePresenter` dispatches side-menu clicks by view id. It opens the score mall and about pages using URLs from `ApiConstants`, and shows a `PhoneServiceDialog` through `show()`. It launches `FullPowerWebActivity.Companion.start`, and for auth types 0 and 1 it calls `PayDepositSuccessActivity.start(getContext(), 3, user.getFalseMessage())`. Other callers have already moved: `MainNewActivity` now imports `ApiUrls` and calls `showDialog()` on its permission dialog, and the order callback uses `showDialog()` on `ErrorCodeDialog`. This presenter is probably the leftover that no longer compiles against those names.

The fix is a straight rename, with no change in behaviour. `SCORE_MALL_URL` and `ABOUT_URL` keep their names but now come from `ApiUrls`. The phone-service click builds a `CallServiceDialog` from the same `BaseActivity` cast and calls `showDialog()`. The full-power item calls `Companion.startActivity`, and the deposit case calls `startWithMessage` with the same `3` and false message. I could add wrappers or deprecated aliases under the old names instead. That would leave two spellings of each API when the rest of the code is standardising on the new ones, so I'd rather update the call sites.

The risks are in the renamed targets, not this file. I still need to check several things:
- `ApiUrls` carries the same URL values.
- `CallServiceDialog` shows the same phone-service content.
- `startWithMessage` forwards the type and message exactly as `start` did.
- `FullPowerWebActivity.startActivity` opens the same page.

Any remaining reference to the old names elsewhere should also be found. A test or manual check should click each side-menu item and confirm it lands on the same screen or URL. For auth types 0 and 1, it should confirm the deposit screen receives type 3 and the user's false message.